In the message list screen, two things go wrong. When the screen is reopened from a new notification, it keeps the old notification id. After a message is deleted, the paging still uses the old total count. The screen should track the current notification and an accurate message total, so paging and any follow-up handling stay correct.

When MessageActivity is reused and gets onNewIntent, it refreshes category, the title and the data, but notifyId keeps whatever value it had when the activity was first created. Anything that later relies on notifyId, probably clearing or cancelling the matching notification, then acts on the wrong one. I read notifyId from the new intent the same way the original launch probably does, falling back to -1 when the extra is missing.

In the delete-confirmation handler, deleteById removes the row and then initData(limitCurrent) reloads. However, limitMax still holds the count from before the delete, so load-more or end-of-list checks can think one more row exists. I re-query MessageHelper.queryCount(kcid, category) right after the delete and before reloading. This keeps the count and the data in step, rather than just decrementing a counter that could drift. It still needs checking whether reloadData already recomputes limitMax on the new-intent path. A test should delete the last message on a page and confirm that paging stops correctly.